The per-activity locale tracking in LocaleHelper no longer lines up with the shared cache object it reads and writes. It still refers to that object's two per-activity maps, the boolean flags and the stored language_country keys, under their old names, so the class stops building once the holder's field names change. LocaleHelper should use the holder's current field names. Recreate-on-locale-change, cleanup on activity destroy and recording of the applied locale must behave exactly as they do today.

LocaleHelper keeps two per-activity records in `cache`, both keyed by `System.identityHashCode(activity)`. One is a SparseBooleanArray that holds a flag and is written as false when no locale is saved. The other is a SparseArray that holds the language_country key of the locale last applied. The check that decides on recreation compares that stored key against the saved locale, with an empty string as the default, so an activity with no entry counts as changed. Without a saved locale it reads the boolean with a default of false. `onActivityDestroyed` clears both entries. The code reaches these maps through casts on `cache.flags` and `cache.values`.

The holder's fields are probably now called `primary` and `secondary`. I can't find their definition from here, so I still need to confirm which map each name holds. Going by the casts, `primary` is the SparseBooleanArray and `secondary` is the SparseArray of keys. My fix is to rename every access to match and leave the casts and the logic alone. I could add typed getters on the holder or drop the casts, but that would change the holder's shape for a problem that is only about names. Other callers of the holder may also still use the old names and need the same update.

Each map has three touch points: the delete in `onActivityDestroyed`, the read in the recreate check, and the write after a locale is applied. All six must switch together. If one is missed or paired with the wrong map, the cast fails or a stale entry stays behind. A test should apply a saved locale, check that the key is stored and that a matching key does not cause recreation, then destroy the activity and check that both entries are gone. It should also cover the case with no saved locale, where only the false flag is written.